The settings list and the redeem screen compare strings by interning both sides and checking reference identity. This is fragile and unidiomatic. Menu taps and the PayPal/Paytm option check should match by string content. They should also be clearer and easier for maintainers to trust.

In SettingsActivity's onItemClick, the tapped item's text is fetched with listView.getItemAtPosition. It is compared against terms, howtouse, privacy, rateus and about by calling intern() on both sides and using ==. Interning does make == match content, so this probably works today. But it is an indirect route and reads like a reference-equality bug. It also costs a lookup in the intern pool on every tap. value.equals(terms) and the rest state the intent directly and behave the same. If an item is null, the current code throws on value.intern(), and equals would throw the same way. I keep the receiver as value to preserve that.

ProcessRedeem uses the same pattern on extras.getString("option") in three places: initializeRedeemOptions, the click handler that picks paypal or paytm, and validate. I switch those to .equals("paypal") too, so the code stays consistent.

A test should confirm that tapping each settings entry still opens the matching screen, and that startAd fires only where it did before. It should also confirm that the paypal option still shows the PayPal layout and validates email.